The single-click guard in the order detail activity's click handler reads and writes the last click time and tag through very long, hard-to-read accessor names on SingleClickAspect. The same accessors appear in TimeDialog. These names make the debounce check hard to follow and maintain. The guard should read clearly, with plain getter and setter names, and behave exactly as it does now.

At present the click advice in SiteOrderDetailNewActivity computes methodInfo and the current time. It returns early if the elapsed time since the stored mLastTime is below singleClick.value() and methodInfo equals the stored mLastTag. Otherwise it records the new time and tag, then calls onClickBody. All four accesses go through static methods on SingleClickAspect whose names repeat the package and class twice. It is unclear why they are named that way, but they are simply getters and setters over mLastTime and mLastTag.

I am renaming those four static accessors on SingleClickAspect to getLastTime, setLastTime, getLastTag and setLastTag, keeping their signatures. Every caller has to move at the same time, here and in TimeDialog, or the build breaks. Other callers probably exist elsewhere and still need a search. I am keeping the static, aspect-parameter form rather than switching to instance methods, because that keeps each call site a one-to-one rename. The strict less-than comparison and the rule that both time and tag must match stay unchanged. A test should check that a second click on the same tag inside the window is dropped, and that clicks on a different tag or after the window run.